The view-binding classes, starting with the recycler panel binding, take their layout and view IDs from hand-kept constant holders in a shared package (LayoutIds, ViewIds, AppResources) instead of from the app's generated resource class. Nothing guarantees that those numbers match what the resource compiler assigns. If they drift, inflation picks the wrong layout or binding fails with a missing-view error. The bindings should resolve every layout and view ID from the app's own R class, so a renamed or deleted resource fails at build time rather than at runtime.

Right now RecyclerPanelBinding inflates LayoutIds.recyclerPanel. It then walks its required children through ViewFinder.findChildView using ViewIds.backIcon, the recyclerFrameTop, recyclerLinearBody and recyclerFrameBottom IDs, the four recyclerButton IDs and the two recyclerList IDs. The first null breaks out of the missingId block, and id holds whichever lookup failed. The logic is fine. The weak point is where the integers come from.

Those holder classes sit apart from resource compilation, so the compiler has no way to check them. A stale value gives one of two failures. inflate gets a layout ID that is wrong or missing, or a lookup returns null and the missing-view path fires, even though the XML contains the view. The generated R class in calculator.lock.hide.photo.video.cloud is the only source that always agrees with the packaged resources. So I'm pointing the binding at R.layout.recycler_panel and at the matching R.id fields. The view IDs keep their camelCase names, and the layout switches to its resource file name. I could instead regenerate or patch the holder classes. That still leaves a second copy that can drift, and it keeps a dependency that isn't needed, so I'd rather drop the norrovan.shared imports.

Nothing else in the method should move. The lookup order stays the same, and the mid-sequence cast of rootView to FrameLayout stays where it is. That cast still throws ClassCastException before recyclerButtonFourth and recyclerFrameBottom are checked. backIcon needs some care. The comment says ListScreenBinding looks up the same ID, so both layouts must still declare their own view with it. With R that still does not hold automatically, so both XML files must declare a view with that exact name. Any misspelled field name now breaks the compile, and that is the behaviour I want.

The same pattern shows up across the other bindings: ViewPagerBinding, ToolbarLayoutBinding, MultiFragmentBinding, ProgressCheckBoxBinding and ScreenBinding. Some import LayoutIds and ViewIds, and others go through AppResources. I'll change all of them in one go so no binding is left on the old constants. After that, I still need to check whether anything else references norrovan.shared.LayoutIds, ViewIds or AppResources before those classes can be removed. I also need to confirm that every R field name I use really exists, such as recycler_panel, multi_fragment and progress_check_box.

For tests, inflating each binding against its real layout should produce non-null fields. The root should also have the expected type, FrameLayout for the recycler panel. A second case should bind a view that lacks one required child, such as recyclerListBottom. It should confirm that the reported missing ID is that child, which pins down the lookup order. A check that the inflated root carries the layout's expected children would catch a layout ID pointing at the wrong resource.